In the add-alert screen, DodajOpozorilo, field and listener names do not match what they hold. The view that shows the quantity (kolicina) is called labelView, and the one that shows the period (obdobje) is called noteView. Their dismiss listeners are named "Label" and "Note", and the interval listener has a generic name. Similar screens such as UrediOpozorilo and UrediKontracepcijo have the same problem. Anyone reading or changing these screens has to translate the names back to their meaning. Field and listener names should say which dialog and value they handle. Behaviour must not change.

DodajOpozorilo holds four TextViews: titleView, intervalText, labelView and noteView. The Slovenian comments show that labelView holds the quantity and noteView holds the period. In onClick, the interval dialog gets a DodajOpozoriloDismissListener, the quantity dialog gets DodajOpozoriloLabelDismissListener, and the period dialog gets DodajOpozoriloNoteDismissListener. Each listener writes to a field on the activity once app.isConfirmed() is true, then resets confirmation. The names look like leftovers from some generic pattern and say nothing about the domain, so the code is hard to follow.

I will rename the fields to quantityText and periodText, which matches the existing intervalText. I will rename the listeners after the dialog they serve: DodajOpozoriloIntervalDismissListener, DodajOpozoriloQuantityDismissListener and DodajOpozoriloPeriodDismissListener. I prefer renaming to folding everything into one generic listener. That would mean passing a target view and a value source, and the period listener reads app.getSummary() while the quantity listener reads the notice message. Plain renames keep the behaviour the same. I do not touch the R.id names such as txtDodajZdraviloKolicina, because they live in layout XML and are a separate concern. titleView also stays as it is.

The listener classes are package-private files that read the activity's fields directly, so their class names, constructors and field references must change along with the activity. UrediOpozorilo and UrediKontracepcijo use the same loose naming for their listeners (Type, Name, plain DismissListener, K), so I rename those to Medicine, Period, Interval and Quantity as well. Nothing is exposed outside the package, so a clean build is the main check. I still need to grep for any remaining references. A simple test should confirm that confirming the quantity dialog fills the quantity view and confirming the period dialog fills the period view. It should also confirm that a cancelled dialog leaves each view unchanged.